Two GUI view test classes, the game-manager view test and the game-path view test, each carry their own copy of the code that opens the main window, runs a test body in it, answers every message box with Yes or OK while recording its text, and handles certain extra windows. The copies have drifted apart: they stop their watchers differently, only one guards against recording the same box twice, and one calls the SWT internals through reflection. I want one shared way to do this, used by both classes, so every view test behaves the same and future fixes land in one place.

Right now `inMainWindow` in this test opens the main window through `StartBarserver.open()`. Before that it schedules a `timerExec` watcher every 100 ms and queues the job with `asyncExec`, disposing `MainWindow.getShell()` when the job finishes. The watcher reads the private `modalDialog` field of `Display` and records the message of any `MessageBox`. It answers the box with `SWT.YES` when the style has YES, otherwise `SWT.OK`, and it does this by invoking `g_signal_emit_by_name` through a reflective `Method` lookup of the GTK `OS` class. It also closes any shell titled "操作提示". It keeps rescheduling itself while `MainWindow.getShell()` is non-null and not disposed.

`GamePathViewTest` has almost the same method, with real differences. It calls `OS.g_signal_emit_by_name` directly. It remembers the last box it answered, so a box still open on the next tick is not recorded or answered twice. It stops through a `done` flag that is set after `StartBarserver.open()` returns, instead of polling the main shell. In this class the watcher has no such guard, so `messages` could probably pick up duplicates. Its stop condition also depends on the main shell's state rather than on whether the window call has finished. Two copies invite exactly this drift.

I'll move the GamePathViewTest version into a public class in the `game.manage` package and keep its duplicate guard and `done` flag. A watcher left running would answer the next test's boxes, and the flag stops that cleanly once `open()` returns. The only part that differs between callers is what to do with each open shell, so the helper takes a `Consumer<Shell>` and the caller decides. Here the consumer closes "操作提示" notices. In the path test it copies the rows of the "以下游戏没有保存" table into `failures` and then closes that shell. I considered passing a title to close, but the path test needs to read the table before closing, so a callback fits better than a string.

Here the `Field`, `Method` and `MessageBox` imports become unused and go. The path test drops `Field`, `OS` and `MessageBox`. Both classes import the new helper and pass in their own `messages` list. The helper still relies on the GTK `OS` internals and the `modalDialog` field, so it stays GTK-only, as both tests already were.

To check it, the existing tests in both classes should pass unchanged. Each message box the code raises should show up in `messages` once, in order. Notices titled "操作提示" must not block the manager view tests. The path test should still collect its failure rows. A test that runs after one that opened dialogs should not have its own boxes answered by a leftover watcher.